The pager state class is still named PagerStateImpl. That name says nothing about its role next to the PagerState type it sits beside. We want it to carry a clearer name that marks it as the default pager state. Every place that saves, restores or casts it should use that name, so readers of the valuation pages and appraisal code see one consistent type. The pager's behaviour must not change.

Today the valuation pages build the pager by taking PagerStateImpl.SAVER and passing it, along with an empty input array and a remembered factory, to AppUtils.rememberSaved. They then cast the result to PagerStateImpl and set pageCountProvider to the current page count. The factory is a Callback3 wrapping pageCount, and it is created when no factory has been remembered yet or when composer.changedInt(0) or composer.changedFloat(0.0F) reports a change. The problem is only the class name, so I am renaming rather than adding a new type or an alias. An alias would leave two names for one class, and the calling code would keep mixing them.

In this file I change the import, the SAVER reference, the local variable's type and the cast to DefaultPagerState. The SAVER field and pageCountProvider keep their names. The class declaration itself has to be renamed too. Other holders also need updating, such as EngraverPageJumper's $pagerState field and its constructor. I still need to search for any other uses. A stale cast would fail to compile, and a test should render the pager, save and restore its state, and check that the page count and current page come back unchanged.